The helper functions for the saved-images screen have names that describe nothing they do. ClearImageCoroutine shows a progress dialog, ResetStateCoroutine dismisses one, and dispatchUriToUi actually prints the image. Anyone reading the share, save or print flows gets misled and has to open each function to learn what it does. The names should say what each helper does, and behaviour should stay exactly as it is.

At the moment ClearImageCoroutine and ReloadPricesCoroutine both show the "please wait" progress through SavedImagesFragment.showProgress. ClearSelectionCoroutine hands off to dismissDialogCoroutine. ResetStateCoroutine dismisses fragment.progressDialog. printUriCoroutine builds the share uri and then calls ImageUtils.dispatchUriToUi, which the print path relies on. None of these names match the bodies, and the KDoc comments already describe the real work. So I'll rename them after what they do: showResultProgress, dismissProgressAndShowAd, showSaveProgress and dismissProgress. The ImageUtils call becomes printImage. I'm keeping the two show-progress helpers separate, one for the result screen and one for the gallery save, even though their bodies are identical. Merging them now would blur which flow owns which call, so that stays out of this rename.

Every caller has to follow. showBitmapCoroutine uses the save-progress pair. ActionHandler's premium print path calls printImage directly, and the ImageUtils declaration itself changes too. While I'm in these files I'll also give vaguely named locals better names, such as act, str, txt and homeCard, and the matching ImageState fields. The other callers of the renamed helpers probably need a look. No logic changes, so existing behaviour tests should still pass. A compile check plus a smoke test of save and print for premium and free users is enough.